On the "my marked" A2 question list, pressing submit again without changing any answers records the same answers a second time and counts them again. If nothing new is answered, the score dialog can show totals left over from an earlier submit. Pressing submit before the list has loaded can grade the previous session's answers. An empty page from the database can crash the screen. The saved scroll position should follow the app's current history prefix. Only new or changed answers should be recorded, and an empty submit should report zero.

Today the submit handler walks AppApplication.MyMark_A2_listview_items and skips items whose getXuanxiang() is -1. For every other item it looks up the standard answer, builds a LocalUserTest and appends a line to the summary message. Nothing remembers what was already confirmed. The same selections are still sitting in the list after a submit, so a second tap grades and saves them all again and inflates the records. I want to keep a per-fragment set of "t_id:xuanxiang" keys and skip any item whose key is already in it. I add the keys only in the positive "提交" click, just before the save thread starts, so backing out of the dialog leaves nothing marked. Because the key includes the chosen option, changing an answer produces a new key and that item is counted again, which is the behaviour I want.

I considered clearing the selections after a submit or putting a flag on A2ListViewItem. Clearing would wipe what the user sees on screen. A flag would mean changing a model class shared with other screens, and it would probably not track a changed answer as simply as a key that includes the option. A HashSet local to the fragment avoids both problems.

The second problem is where total_timus and right_timus get written. The assignment sits inside the loop, after the answered-item branch, so it only runs when at least one answered item reaches it. If nothing is answered, or every answer has already been submitted under the new rule, the fields keep whatever the previous submit left. The handler then builds the score from those old numbers. I move both assignments to just after the loop, so an empty submit reports 0 and 0. The dedupe skip makes this fix necessary: without it, a repeat submit would show the last score again.

initListView sets up dataList but leaves the shared static item list alone. During the deliberate 1500 ms sleep in the loading thread, a submit would grade whatever list the previous visit left behind. I reset AppApplication.MyMark_A2_listview_items to a fresh empty list at the start of initListView and clear the submitted set there too, so a reload starts clean. In the same thread, getPageLocalTagList may return null when there are no rows. The adapter would then get a null list, so I fall back to an empty ArrayList.

The history key in readHis and in the onScroll write uses AppConfig.pre. I switch both to AppApplication.Pre so reading and writing the scroll position use the same, current prefix. Probably that prefix changes with context where the constant does not, but I still need to check how AppApplication.Pre is set. The MyMarkA1, MyMarkA4 and MyErrorA2 fragments need the same dedupe, totals and prefix treatment. MyErrorA2 also needs the list reset in its initListView.

A test should check four things. Submitting the same answers twice records them once and reports 0/0 the second time. Changing one answer records only that item. Submitting with nothing answered shows zeros rather than the previous score. Submitting before the first page binds grades nothing, and an empty tag table loads without crashing. It should also check that cancelling the dialog leaves the items submittable later.